The OTA client checks the service's return code from registering and unregistering the OTA connect callback against a bare 0. The related proxy and result classes use raw numbers too. These checks should use the SDK's named error codes, so the meaning of success is explicit and stays in step with the shared definitions.

Today the register and unregister tasks in OtaClient call serviceProxy.registerOtaServiceConnectCallback or unregisterOtaServiceConnectCallback. Either call returns an int, and any value other than 0 is thrown as a WearEngineException carrying that code, so the Task fails. Behaviour is correct, but the literal 0 hides that it means "success". If the shared error-code definitions were ever reorganised, this check would silently drift. OtaServiceProxy has the same habit: it throws a bare 12 on RemoteException. CallResult builds its success result with a literal 0.

I'll import the common WearEngineErrorCode class and compare against ERROR_CODE_SUCCESS in both tasks. Every non-success code still passes through unchanged to the exception. I'm not adding a mapping or whitelist, because that would change which codes callers see. The same substitution goes into OtaServiceProxy (ERROR_CODE_INTERNAL_ERROR) and CallResult. This only holds if ERROR_CODE_SUCCESS is 0, which is worth confirming in the constants class. A test should show that a zero return completes the Task and a non-zero return fails it with that exact code.